View models and stores hold their mutable UI state in MutableState2, a type specific to this project. We want that state held in the standard kotlinx.coroutines MutableStateFlow instead. The state holders then use one well-known type, and code outside them can rely on normal flow behaviour.

In ChannelSelectionViewModel, the field `state` is a MutableState2, and `uiState` is a StateFlowWrapper built over it. selectChannel copies `state` into a local, reads `getValue()` as a ChannelListState and searches its `channels` for the given id. The same pattern appears in SyncViewModel, StateHolderViewModel, StatusViewModel2, ChatIdeasViewModel, NotificationPermissionViewModel and PricingStatusStore. Moving them all to MutableStateFlow together keeps the types consistent across all these holders. The other route would be to keep wrapping MutableState2, but that leaves a second state abstraction in place for no benefit.

Here the change touches only types. I add the MutableStateFlow import and change the field and the local in selectChannel. `getValue()` exists on MutableStateFlow, so the lookup logic stays the same. Some things elsewhere need a look. Factory helpers such as MiscUtils.wrapNullable probably need to return MutableStateFlow. Callers that use `update(null, value)` should change to `setValue`. StateFlowWrapper construction has to accept the new type. A test should check that selectChannel still resolves a matching id, and that it still handles an empty list or an unknown id as it does today.